In getCPUModel, the local variable that holds the reflected Build method is named mReflState. That name reads like a member field and says nothing about what it holds. It should be renamed so the reflection code says plainly what it does. Behaviour stays the same.

getCPUModel looks up a declared method on Build by the name in METHOD_GETSTRING, taking one String argument, and makes it accessible. It invokes the method statically with PROPERTY_RO_ARCH. If the result equals INFO_UNKNOWN, it invokes it again with PROPERTY_BOARD_PLATFORM. Any exception is caught and its stack trace printed. The local holding the Method is called mReflState. The "m" prefix usually marks a field, and "ReflState" is unclear, so a reader has to trace the call to find out which method it is.

I will name the local getString after the method it refers to. I rename only this local and keep the lookup, the setAccessible call, both invoke calls, the INFO_UNKNOWN fallback and the catch exactly as they are. The variable is local to this method, so probably nothing else in the file depends on the name. A test would only need to confirm that getCPUModel still returns the arch value, or the board platform value when arch is unknown.